When several alarms are modified in one request, the NetGuardian alarm bits are updated only from whichever alarm the loop processed last. If that alarm is neither critical nor major, or the batch holds both severities, the critical or major bit is not refreshed correctly. Each affected severity's bit should be updated whenever alarms of that severity change.

In this method the request loop sets isCriticalModified when it meets a severity-1 alarm and isMajorModified for severity 2. After the loop, if alarmData is non-null and either flag is set, it calls modifyNetGuardianAlarmBits(alarmData, false) once. But alarmData at that point is just the loop variable's final value. It may be a minor alarm, or it may be a critical alarm when a major one also changed. So the flags say which severities need updating, yet the data passed is unrelated to them.

I plan to keep, for each severity, the first alarm that sets its flag. That is criticalAlarmData for severity 1 and majorAlarmData for severity 2. After the loop I call modifyNetGuardianAlarmBits once for each one that is non-null, so a batch with both severities updates both bits. I leave the outer guard as it is. It probably still makes sense to check what modifyNetGuardianAlarmBits does with the alarm's severity, to be sure one call per severity is right. A test should send a batch that mixes critical, major and a trailing minor alarm, and check that both the critical and major bits are updated.